The category colour palette should be built on `Color2`. It should expose the selection flag as a plain `selected` field instead of `isSelected`, so the model reads consistently wherever colours are picked. Equality, hashing and the printed form must behave exactly as they do today.

`Color2` holds a final `color` string and a mutable `isSelected` boolean. The flag starts false in the constructor and feeds into `equals`, `hashCode` and `toString`. I am renaming the field to `selected` and pointing `CategoryColors.COLORS` at `Color2` for all fifteen entries, keeping their order, because the adapter relies on it. I am renaming rather than adding a second alias field, since two fields for one state would drift apart. The `toString` label stays "isSelected=" so any logged or asserted output does not change.

The risky part is every direct field access outside this class. Callers that read or write `isSelected` probably exist in adapters or click handlers and still need a look. Inside `hashCode` the local variable is already called `selected`, so I must write `this.selected` explicitly to avoid shadowing. The existing comment still holds: toggling the flag changes `equals` and `hashCode`, so instances in hash sets need re-keying. Tests should pin `toString` text, equality across selection states, stable hash values, and the size and order of `COLORS`.